The camera listener for the e-money capture screen calls static helpers on the capture activity under unreadable names like access$2800 and access$2100. It should call those helpers by their real, meaningful names, so the capture flow can be read and changed without guessing what each call does.

In onImage, the listener first calls EmoneyCaptureImageActivity.access$2800(activity). The comment says this runs before anything is written, so it runs even when saving then fails. After that it writes the capture, optionally mirrors it and re-encodes it as JPEG at quality 100, and then calls access$2100 with either the mirrored file or the original. The activity now has static methods named showLoading and showCapturedImage, and showCapturedImage sets imageFile, shows resultFrame and loads the file into resultImage. So I point both call sites at those names and update the comment to say showLoading. Which file gets passed on each branch stays as it is, and so does the call order.

The access$ names are unclear, so before renaming I need to confirm that showLoading really matches what access$2800 did, and that no other caller still uses the old names. Other classes, such as the image load listener, probably need the same treatment. A test should pin down two things: the loading state is triggered even when saving throws FileNotFoundException, and the right file reaches showCapturedImage in both the mirrored and unmirrored branches.